The alert screens pass requirement types and statuses around as bare numbers. Examples are 0 and 1 for property and land, and 2, 1, 3, 4, 5 for the status tabs. These numbers are repeated across fragments and notification services. That makes the code hard to read and easy to break when one side changes. The values should be named in one place so every user agrees on them.

In MyAlertsFragment, getRequirementType maps pager position 0 to 0 and 1 to 1. getStatus maps Active, UnderScreening, Expired, Rejected and Deleted to 2, 1, 3, 4 and 5, and any other position falls back to -1. MyRequirementsFragment already names its statuses, such as STATUS_ACTIVE, and it has ARG_TYPE. Yet it compares type against literal 0 and 1, and the notification services put a literal 1 into "alert_type". The status order does not follow the tab order, which is exactly where a bare number hides mistakes.

I'll put TYPE_PROPERTY and TYPE_LAND on MyAlertsFragment. The status switch will point at MyRequirementsFragment's existing STATUS_* constants rather than repeating them. The values must stay the same: property 0, land 1, and the statuses as today. The -1 fallback stays. MyRequirementsFragment's type checks and its default for ARG_TYPE, plus both push services, move to the named values. A test should check that each position still yields the same integer as before.